When Screen1 is ended and made anew while its start-up dialog is still up, as happens on a rotation, the new screen's dialog goes away too early. It seems to follow the old screen's five-second countdown instead of its own. Each new screen should keep its dialog showing for a full five seconds from when that screen was created, however long the old one had been up.

Screen1 shows a dialog on start and dismisses it after five seconds. The existing test pins that at the 4900 and 5000 millisecond marks. On a recreate, the new instance puts up its own dialog, but a dismissal scheduled by the old instance is probably still queued on the main looper. If that callback reaches the dialog through shared state, such as a static field or a handler that outlives the activity, it closes the new dialog at the old deadline. I still need to check how the dismissal is scheduled and where the dialog reference is stored. The likely fix is to keep both the dialog and its pending dismissal per instance, and to cancel that dismissal when the screen is destroyed. That way a stale timer cannot fire against whichever dialog is current.

The new test builds the activity through an ActivityController and idles 2 seconds. It then recreates the activity and idles 3 more seconds, which is when the old countdown would end, and checks the dialog is still showing. After 2 more seconds, five seconds after the recreate, the dialog must be gone.